The sticker code in the frames screen is very hard to read and maintain. The sticker library it relies on exposes classes and methods with meaningless names such as d_2, b_2, c_2, k, e_2, and methods called a, b, d and i. So nobody can tell at a glance whether a call adds a sticker, locks the view, sets a colour or resizes text. I want these classes and methods to have descriptive names that say what they do, and every caller updated to match. Sticker behaviour on screen must stay exactly the same.

Right now FramesActivity talks to the sticker library mostly through cryptic names, apart from a few readable ones such as setIcons. When the image chooser returns with request code 8 and result -1, it builds a Drawable from the asset path in "imgPath", wraps it in a d_2 and passes it to stickerView.a. During setup it creates three b_2 icons, each from a drawable and an int (0, 3 and 1), and gives each an event object through a: c_2 for the close icon, k for scale and e_2 for flip. It then calls stickerView.b(false) and stickerView.a(true). A later path calls stickerView.b(true) before it goes on to the gallery layout.

The problem is that the single-letter names hide intent, and the same letter means different things. On the StickerView, a adds a sticker in one place and takes a boolean in another. b takes a boolean that appears to lock the view. On TextSticker, a is overloaded for a Drawable, the text, an alignment, a Shader and an int colour. Reading any of these calls means opening the library, and it is easy to pass the wrong boolean to the wrong method.

I would rather rename the library's classes and methods to what they are than put wrapper helpers or comments around the calls. Wrappers would leave the confusing names in the library and add a second layer to keep in sync. Going by how each is used, the names become DrawableSticker, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The methods become addSticker, setIconEvent, setLocked, setConstrained, replace, setDrawable, setText, setTextAlign, setShader, setTextColor and resizeText. The mapping has to follow argument types exactly. On StickerView, the a that takes a boolean is setConstrained and b is setLocked, so setup must still end up unlocked and constrained. I also need to be careful with TextSticker.a(TextSettings.shader) right after the shader has been set to null. It should become setShader and not be caught by the int colour overload.

Because the names are shared, the callers elsewhere have to move in step. That covers the font callback that builds a text sticker, the typeface callback and the colour dialog listener that call d, which becomes replace. It also covers the touch listener that unlocks on touch. The library's own sources probably need the same renames, and I still need to look for any remaining references.

For tests, StickerTextTest already checks that picking an image leaves the current sticker as the drawable sticker type. Its import and instanceof check should move to the new class name, and that check pins down that choosing an asset still adds a drawable sticker. It would also help to check that touching the view unlocks it and that the later path locks it.